When ItemBridge is not installed, item names like "Minecraft: Diamond Sword" do not resolve to a material, while single-word names like "Minecraft: Stone" do. Multi-word item names should resolve the same way, so configs using the readable "Minecraft: ..." form work for every item.

Without ItemBridge, the name is uppercased, the "MINECRAFT:" prefix is dropped, runs of spaces become underscores, other characters are stripped, and a final regex trims underscores at the ends. That final regex only captures [A-Z0-9]+, so it only matches a name with no inner underscore. "Minecraft: Diamond Sword" becomes "_DIAMOND_SWORD", the trim regex fails to match, and the leading underscore stays. Material.matchMaterial then gets "_DIAMOND_SWORD" and probably returns null, so the method returns null.

I keep the pipeline and only loosen the capture to a lazy "(.*?)" between "^_*" and "_*$". The lazy group leaves trailing underscores to the outer "_*", and inner underscores are kept. A name made only of underscores becomes empty, and matchMaterial should give null there. A test should check that "Minecraft: Diamond Sword" gives DIAMOND_SWORD, that "Minecraft: Stone" still gives STONE, and that trailing spaces are trimmed.